The WebView callback holders in app.webview.callbacks call into the instrumentation library through names that tell a reader nothing: a_2, f_2, b.b_2, call_2, and single letters such as n, e and m. AltJsResultCall and its siblings cannot be checked against the WebChromeClient callbacks they forward, such as the alert, before-unload and confirm dialogs. The holders and their comments should refer to these entry points by descriptive names. Behaviour must not change: the same kind values should route to the same callbacks with the same five arguments.

AltJsResultCall keeps a client, a WebView, a url, a message, a JsResult and an int kind. It implements b.b_2, and its call_2 switches on kind. Kind 0 goes to a_2.n and kind 1 to a_2.e. Every other value, 2 or negative, falls through to a_2.m. None of these names shows that the three branches are the alert, before-unload and confirm handlers. So the class comment and the inline switch comment, which talk about "call_2" and "fall through to m", explain nothing.

The instrumentation package now exposes those types and members under descriptive names: AltCallChromeClient with wrappedOnJsAlert, wrappedOnJsBeforeUnload and wrappedOnJsConfirm, and CallbackRunner.ResultStep with callForResult. I update the imports, the implemented interface, the client field, the constructor parameter, the overridden method and the three static calls. I do not add a wrapper or an adapter layer, because the holder only forwards its arguments. A direct rename keeps it as thin as it is now, and it stays consistent with JsResultCall, JsPromptCall, MessageCall and FileChooserCall, which get the same treatment.

The mapping from kind to callback stays exactly as it is. Kind 0 is alert, kind 1 is before-unload, and the default branch is confirm, which still catches 2 and every out-of-range value. I reword the comments so the fall-through target is named wrappedOnJsConfirm. The field order and the constructor argument order (client, view, url, message, result, kind) do not change. Callers that build AltJsResultCall probably need their imports updated, and the other files that reference b.b_2 still need a look. A test should build the holder with kinds 0, 1, 2 and a negative value. It should check that each one reaches the matching wrapped method with the same view, url, message and result instances.